This runnable refers to several types and helpers through short, unclear names: dn.k_2.f for argument null checks, androidx.camera.core.j_2 for the pending image, and androidx.room.r_2 for the database. Neighbouring listener classes have the same problem. That makes the code hard to read and hard to check against the libraries it really uses (Kotlin's runtime, CameraX, Room). It should name those real library types and helpers directly, with every branch behaving exactly as it does now.

Each branch of DeferredTask's switch casts this.target and then does a small job. The image branch, inside a lock on imageAnalyzer.x, clears z, takes the pending image from y, empties y and hands the image to f. The Room branch reads hasActiveObservers, flips q with compareAndSet, and if that succeeds with observers present, runs t on the transaction executor or the query executor depending on n. The dialog and stampcard branches null-check the captured "this$0" and then dismiss or reload. The trouble is that the null checks go through dn.k_2.f and the locals are typed as j_2 and r_2, names that say nothing about what they are.

I want to use the real names in place: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" checks, ImageProxy for pendingImage, and RoomDatabase for the database local. The lambda-style listener classes change the same way: Function1, Lambda, Unit.INSTANCE, and the Play services OnCompleteListener, OnSuccessListener and Task. I am keeping the fully qualified names inside the switch rather than reorganising it, because the logic has to stay as it is. This is a naming change only. The compareAndSet ordering, the executor choice and the lock scope all stay put.

The risk is a mismatch: that j_2 or r_2 is not really ImageProxy or RoomDatabase, or that k_2.f does not throw on null the way checkNotNullParameter does. I still need to confirm that imageAnalyzer.y and f take an ImageProxy, and that trackingLiveData.l is declared as RoomDatabase, in the rest of the project. Otherwise this will not compile. A test should pin down that q becomes true even with no active observers and nothing is scheduled, that y is emptied after processing, and that a null target still fails fast.